CardBindingHandler still reads the old payment flow object. It takes the token from flow.token.value, the service id from flow.service, the request backend from flow.gateway and the reporter from flow.eventTracker. The payment session now carries its service token, merchant, backend and event reporter under different names, so card binding, success reporting and polling-failure reporting need to use the session's current fields. Behaviour stays the same: no binding is built without a service token, and the same events still fire.

Today the mode-0 branch casts flow.token.value to a nullable String and force-unwraps it, so a missing token throws NullPointerException before any NewCardBinding exists. It takes the service id from flow.service.id. It sends the binding through runRequest using gateway.executor and a GatewayCall built with gateway, 3 and the binding, then hands that same task to the tracker. Modes 1 and 2 dispatch "success_payment" or an error event through flow.eventTracker. The flow is now PaymentContext, which exposes a nullable serviceToken, merchant, backend (a BackendWithReporter whose inner backend holds the executor) and eventReporter. So I force-unwrap flow.serviceToken directly, keeping the NullPointerException guard and its comment. The id comes from flow.merchant.id, the executor from gateway.backend.executor, and the request is wrapped in DeferredAction with the same 3 and binding. I use flow.eventReporter cast to EventDispatcher, matching how ResponseCallback now reports.

The regionId rule is unchanged: it is sent only when selectedCard is null, and PaymentContext still has selectedCard and defaultRegionId. I still need to confirm that DeferredAction accepts the wrapper rather than the inner backend, and that merchant really has an id. A test should pin four things: a null serviceToken throws and builds no binding; regionId is present only with no card selected; the returned task is the one passed to sendEvent; and mode 2 logs the failure, dispatches the error event and returns failure(err) without rethrowing.